The screen-opening test only checks that the static screens (AboutUs, ComingSoon and ComingSoon1 through ComingSoon4) do not finish straight away when opened. A screen that comes up blank, with the wrong layout or with empty icons would still pass. The test should check what each screen actually shows. The Billing screen should show its heading, its subtitle and its four contact labels in order, and each contact icon should have an image. About Us should show its title, and each Coming Soon screen should show "Coming soon". Then a broken or swapped layout gets caught.

Right now staticScreensOpen builds each activity in a list of static screens and asserts with assertFalse that isFinishing() is false. That only proves onCreate did not finish the activity. It says nothing about the content. If one of these activities inflated the wrong layout, or none at all, the test would stay green. The Billing screen is not in that loop. Its contact buttons are covered only through the intents they fire, such as the mail intent with type "message/rfc822", so nothing checks the visible text or that the icons render.

I want to assert on what the user sees. I'll add a small recursive helper that walks the view tree under android.R.id.content. It appends each TextView's text followed by a "|" separator and descends into ViewGroups. The result is one string in layout order, which pins both the set of labels and their order in a single assertEquals. The other option is to look up each label by id, but that would need ids on every TextView and would miss stray or extra text. A flat string also catches an extra view. Because TextView is checked first, subclasses such as Button count as text and are not walked into. Non-text leaves such as ImageViews add nothing to the string.

For Billing I expect "Billing: talk to our sales team|Call, SMS, WhatsApp or mail us|Call|SMS|WhatsApp|Mail|". The text can't show whether the icons are there, so I'll also check that the ImageViews call_mgr, sms_mgr, wa_mgr and mail_mgr each have a non-null drawable. That works as long as they are ImageViews with a placeholder set; the layouts still need a look to confirm this. AboutUs should read exactly "About Us|", and it comes out of the loop to get its own assertion. The five ComingSoon variants should each read "Coming soon|". The HabWebview part after the loop stays as it is.

The imports change too. I need View, ViewGroup, ImageView, TextView and assertNotNull, and assertFalse goes because nothing uses it any more. The test gets a new name that says what it now checks. If any screen's strings or view hierarchy change, the exact-string assertions will break, and that is intended.